The listeners wired up in the old-DPA section of DpaOption have names that mislead. The age spinner uses a "MethodSpinnerListener", the height spinner uses a "NursingSpinnerListener2", the nursing-mum checkbox uses a generic "CheckedChangeListener", and the weight field uses "WeightTextWatcher2". Each should have a name that says which control it serves, so readers don't have to open every class to learn what it does.

Today each control in the old-DPA form gets a listener whose class name says little or is wrong. The age spinner's listener saves through setAge but is called MethodSpinnerListener. The height spinner's listener saves through setHeight but is called NursingSpinnerListener2. The checkbox listener that saves through setNurMum has the generic name CheckedChangeListener. The weight watcher is WeightTextWatcher2, where the numeric suffix is unclear. After saving, each one refreshes resultView via showOldDpa. The javadoc of the spinner and checkbox listeners already says which setter each one calls, so the fix is to rename each class after the field it serves: AgeSpinnerListener, HeightSpinnerListener, NursingCheckListener, and OldDpaWeightWatcher. Behaviour stays the same.

I'm renaming rather than merging them into one generic listener with a switch. They call different setters and implement different interfaces (OnItemSelectedListener, OnCheckedChangeListener, TextWatcher), so separate small classes are clearer. Each class moves to a file matching its new name, and its constructor is renamed with it. The constructor arguments (option, context, result TextView) stay the same, so the call sites in DpaOption only need the new names. I still need to search the project for other references to the old names, such as a second DpaOption path or tests, because anything left behind won't compile. No new test is really needed. A compile check plus confirming that changing age, height, nursing-mum and weight still refreshes the old-DPA text is enough.